The Instagram screen, like the other screens in the app, is built on a support-library base class and methods with unclear one-letter names (`t`, `a`, `f()`, `g()`, `a_2.a`). It can't be read, maintained, or compiled against the public support library API. The screen should be an ordinary support `Fragment` that uses the standard lifecycle callback and the documented context, activity and permission helpers. Its behaviour must stay exactly the same: portrait lock, the three permission requests and rationale toast, the "instasave" visit counter, and the ad dialog.

Right now `InstagramFragment` extends `android.support.v4.app.t` and overrides a two-argument `a(LayoutInflater, ViewGroup)` to build its view. Inside that method it calls `g()` where it needs the hosting activity, `f()` where it needs a context, `android.support.v4.b.a_2.a` to check permission status, and two overloads of `android.support.v4.app.a_2.a`, one to ask whether a rationale should be shown and one to request permissions. None of these names say what they do. The inline comments carry the meaning, and that only works as long as nobody has to change the code.

The goal is to move the class onto the public API without changing behaviour. It will extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`; the extra `savedInstanceState` parameter goes unused, as before. `g()` becomes `getActivity()` and `f()` becomes `getContext()`. The permission check becomes `ContextCompat.checkSelfPermission`, the rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. That last one needs a request code, which the old two-argument call never passed. I'll use 0, the same code the sibling fragments use. This needs four imports: `Bundle`, `ActivityCompat`, `Fragment` and `ContextCompat`.

The code offers one tempting alternative: the fragment's own `requestPermissions`, which would deliver the result to the fragment. I'm not taking it. The existing call goes through the activity, so results currently reach whatever the activity does with them, if anything. Rerouting them to the fragment would be a behaviour change hidden inside a rename. Whether anything handles request code 0 anywhere still needs a look, but that is a separate question.

Everything else stays as it is. The permission block still fires when any one of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted (a nonzero check result). The toast still appears only when a rationale is wanted for one of the two storage permissions, not for CAMERA. All three permissions are still requested together. Preferences still come from the "settings" file, the key is still "instasave", and the progress dialog still opens only when that counter equals 2. The dialog text and ad unit id are untouched. `getContext()` and `getActivity()` are non-null during `onCreateView`, so moving from the old accessors adds no new null edge case.

The same move applies to `ApkExtractorFragment`, `FlashFragment` and `InternetSpeedFragment`. In those files, the comments that mention the old names need updating too, for example the note about `p()` opening the camera, which now refers to `onResume()`. Other classes that hold a reference to this fragment, such as `InstagramInterstitialListener`, probably still call `f()` or `g()` on it, or on the dialog path. Those call sites need checking and converting too, or the build breaks. Any activity or pager that creates these fragments also needs a look, in case it relies on the old base type.

A test, ideally a Robolectric-style fragment test, should pin down the following behaviour:
- It inflates the Instagram layout and the activity ends up in portrait orientation.
- With any of the three permissions denied, a request for exactly those three permission strings goes out.
- The storage rationale toast appears only when the rationale flag is true.
- With "instasave" set to 2 in "settings", the progress dialog opens and an interstitial load starts; with any other value, neither happens.